Two Robolectric test classes each keep their own copies of the same helpers: one polls until a condition holds, idling the main looper and failing after a timeout, and one binds a RecyclerView row. Each copy must be kept in sync by hand. The wanted outcome is one shared implementation that both test classes use.

BulkDownloaderTest and BlankFragmentTest both define a static await(BooleanSupplier) and a static bind(RecyclerView, int), and the bodies match. await gives itself 5000 ms. It calls assertTrue("timed out", ...), then idles the main looper through shadowOf and sleeps 10 ms per loop. bind creates a view holder for view type 0 and binds it at the given position. The two test classes live in different packages, activities and fragments. Because the helpers are package-private, the fragment test cannot reach the activity test's copies, and that is probably why it has its own.

I'll make the two methods in BulkDownloaderTest public and drop the copies from BlankFragmentTest. The fragment test then pulls them in with static imports, so its call sites, such as await(() -> panel.userAdapter != null), stay as they are. The BooleanSupplier import there becomes unused and goes. Looper and RecyclerView may still be needed for other code in that file, so I'll check before removing either import. A separate shared utility class would also work, but making the existing methods public is the smaller step. Nothing about how the tests behave should change. The check is that both test classes compile and pass as they do now.